On V2 devices, initial device data loading fetches camera parameters without knowing which ones the connected model supports, and each parameter is read separately. After connecting, all of the model's parameters should arrive together in one request, with the existing per-parameter fetch kept as a fallback when no answer comes back.

Right now initDeviceData runs getAllSystemData and then getAllCameraParamData on the IO dispatcher. The V2 getAllCameraParamData override only hands off to super.getAllCameraParamData, and nothing tells the compat layer which model is connected. So it cannot pick the parameter set, and the values come from the base path. I will call compatManager.setModel(hollyDevice) at the start of initDeviceData, before the system and camera fetches. Then getAllCameraParamData will wrap super in a body helper. The helper sends one GET that covers every supported parameter and runs the super call only when no answer arrives. I keep the fallback rather than removing the base path, because a firmware that ignores the batched GET would otherwise return no camera parameters.

Items that fail are still dropped by listOfNotNull, so the list can still be shorter than the full set. A test should connect, run initDeviceData, and check isDeviceDataInitSuccess. It should confirm that a GET of type 1 carrying cmd 567 was sent, and that dataHandler.cameraParamISO has list 100/200/400 with curIndex 1.